The host test classes each carry their own copy of small helpers. TransferTest has a private helper that resolves a downloaded file under the app's external files "downloads" folder. LocalFilesTest has a private helper that returns that same folder. PagesTest has its own recursive view finder. These copies can drift apart, and the download-folder path is written in more than one place. I want each test to reach the download folder and the view lookup through one shared definition, so that a change to where downloads land is made once. The tests should behave exactly as before.

Today TransferTest builds file paths with a private static method named downloaded(name). It returns a File under RuntimeEnvironment.getApplication().getExternalFilesDir(null) with "downloads/" plus the name. It is used in four assertions that compare the downloaded bytes or text with what the server served: big.bin, secret.txt, gone.bin and drop.bin. LocalFilesTest has a private downloads() that returns the same folder, built from the same root and "downloads". Both encode the same location in separate strings. If one is edited and the other is not, the two classes check different folders.

All these tests extend HostTest, which already holds shared flow such as signIn. So I am putting the folder helper there. It will be a package-level static downloads() with a short doc comment saying it is the download folder the local tab lists. HostTest then needs imports for java.io.File and RuntimeEnvironment. I am choosing the folder as the shared unit rather than keeping a per-file downloaded(name) wrapper. LocalFilesTest needs the folder itself, and the transfer assertions can write new File(downloads(), name) inline. A second helper in the base class would only repeat that one call. After this, TransferTest no longer uses RuntimeEnvironment, so its import goes.

The same cleanup applies to PagesTest's private recursive find over View and ViewGroup. That test should call Start.find instead. Its View and ViewGroup imports then go away. I still need to check that Start.find exists with the same signature and is reachable from the test package. I also need to check that nothing else in LocalFilesTest still needs the RuntimeEnvironment import.

There is one path detail to watch. The old downloaded resolved "downloads/" plus name as a single child string. The new form nests name under the "downloads" directory File. For plain file names like these the two resolve to the same path. The transfer tests already assert on file contents, so they will catch any mismatch. They should pass unchanged: same bytes for the resumed ranged download, the same decrypted text for secret.txt, and the same files after the dropped and removed-then-recreated cases.